When rewriting a server's start parameters in the monitor config fails partway, MonitorTCHeadless still deletes the original config and swaps in the incomplete ".new" copy. The user's config gets lost or truncated. If the rewrite fails, the original file should be left exactly as it was.

Right now the finally block always runs `source.delete()`, prints the "source -> dest" line and calls `dest.renameTo(source)`. That happens even when the try block threw an IOException and was caught before the writer was flushed and closed. So a failed copy replaces the good config with a partial one. The delete and rename belong in finally only because the streams get closed there. The real mistake is that nothing checks whether the copy actually finished.

I'll add a `done` flag that starts false and is set only after `writer.flush()` and `writer.close()` succeed. The delete, print and rename then run only when `done` is true. The stream cleanup stays in finally and stays unconditional. I'm not moving the swap into the try block, because the streams still need closing before the delete. The ignored rename result is out of scope here. A test should feed in a config whose params can't be rewritten, one where StartJVMParams spans a line break, run `main`, and assert that the file is byte-identical afterwards. Whether such input really causes an IOException in the rewrite probably needs a look at the parsing code.